Dialogs built on the shared binding dialog base always open at the platform's default wrap-content size, and each caller has to invent its own tag when showing one. Some calendar screens need a dialog that covers the whole screen, and showing a dialog should take just the fragment manager.

At present BindingDialogFragment inflates the binding in onCreateView, and its onStart only calls super and then sets up the immersion bar. Nothing touches the window size, so every subclass gets the framework's default dialog layout. Callers reach DialogFragment.show directly, which needs a tag string, and that tag is chosen ad hoc at each call site. I am adding a one-argument show that tags the dialog with javaClass.simpleName. I am also adding an overridable isFullScreen hook that defaults to false, so existing dialogs keep their current size and only the ones that opt in change.

The layout has to be set in onStart, after super.onStart(), because the dialog's window exists and has been shown by then. Doing it earlier would have no effect. I use dialog?.window so a null dialog or window is skipped. Both dimensions are set to MATCH_PARENT. A test should check two things. First, a dialog that overrides isFullScreen to return true has match-parent window attributes. Second, a default dialog is unchanged and is found by its class name tag.